When the coroutine block in SwipeDismissBehavior finishes, or fails with an exception, the controller is meant to be released. Instead it calls `write` on its observer holder, so the controller's observer probably stays registered. It should be unregistered on every exit path so nothing keeps reacting after the block is done.

There are three exit paths: the normal finish after the `when`, and the two `catch (e: Throwable)` branches. Each does the same teardown. It calls `controller.IconCompatParcelizer.write(controller.write)`, then takes `controller.ComponentActivity` as the queue, sets `queue.read = true`, and calls `queue.write()`. The comments say this step releases the controller. Passing the observer `controller.write` to a method named `write` probably registers or pushes it again rather than detaching it. If so, the controller stays attached to its source after completion, and that can leak it or deliver late callbacks.

The fix is to call `removeObserver(controller.write)` in all three places and keep the queue flag-and-flush steps unchanged. All three paths must match, or a failing block still leaks. I still need to check that `IconCompatParcelizer` exposes `removeObserver` with that argument type. A test should run the block both to completion and to a thrown error, then check that the observer is no longer registered and the queue has been flushed.